Downloads whose length is unknown, such as chunked replies, are always thrown away, and a download that comes up short reports an error and then "finished" for a file that no longer exists. A reply of unknown length that arrives whole should be kept and reported finished. A broken download should end only in an error.

Today, when the read loop in downloadToFileWithProgress reaches end of stream, the `when` compares byteCopied with totalBytes. Only an exact match clears shouldDeleteCache, and a short count sends Download.Error. With an unknown length, totalBytes is probably -1. Neither branch matches, so the flag stays true and the finally block deletes the file. Meanwhile Download.Finished(newFile) is sent whenever the loop ends without an exception. A short body therefore gets an Error followed by a Finished pointing at a deleted file. A long body, which also leaves the flag true, gets a Finished for a deleted file too.

I will add a first branch: when totalBytes < 0, keep the file, because there is nothing to check it against. I will also send Finished only when shouldDeleteCache has been cleared. That flag already records "the file is good", so tying Finished to it covers the short, long and unknown cases in one place. The alternative is to add a send in each branch, which is easier to get wrong.

A test should check two things. First, a body built with length -1 ends in Finished with the exact contents. Second, a body declared longer than its data ends in Error, never emits Finished, and leaves no file behind.